AppInfo keeps each app's package name in a field called "description", and the getters are named to match. Callers such as the lock-apps adapter store lock flags and the selected app to open under that value, so the code reads as if it used free text. I want the naming to say plainly that this value is a package name, with no change in behavior.

AppInfo takes a name, a second string and an icon. It truncates the name to the first 15 characters plus "..." when it is longer than 18. It truncates the second string to 27 characters plus "..." when it is longer than 27. The second string is exposed through getDescription and getShortDescription. LockAppsAdapter uses getDescription as the SharedPreferences key for the lock flag, and it compares that value with SHARED_PREF_SELECTED_APP_TO_OPEN. Callers treat it as the package name, so calling it a description hides its real role as a stable key. I will rename the field, the constructor parameter, the comment and both getters to packageName, shortPackageName, getPackageName and getShortPackageName.

The rename must keep the same strings and the same truncation limits. Otherwise existing preference keys would stop matching and saved locks or the selected app would be lost. Every caller of the old getters has to move over: the adapter, and probably whatever builds AppInfo and binds the short form into a row, which still needs a look. A test should check that both truncation boundaries are unchanged, and that getPackageName returns the constructor argument exactly.